Fragments built on BaseBindingFragment already declare their view model type, such as CheckoutViewModel or CartViewModel, yet every call still has to cast viewModel first. The field should simply have that declared type, so calls read cleanly and a wrong type is caught by the compiler.

CheckoutFragment extends BaseBindingFragment<CheckoutViewModel>, but onRetry and observeViewModels still cast viewModel to CheckoutViewModel before calling loadDefaultAddress, getCartEvents and getLoadingState. The likely cause is that the base class declares viewModel with a general view model type rather than its type parameter. That makes the generic argument useless at call sites and puts explicit casts in every subclass. The fix belongs in the base class, typing the field by the parameter, which I still need to confirm there. That beats adding a typed getter to each fragment, since the casts would only move.

Once the field is typed, the casts come out wherever they appear. That covers this fragment, CartFragment, StoresFragment, SignupFragment and TnCDialogFragment, and probably other subclasses too, so I'll search for any remaining casts. Runtime behaviour should not change. The null guard in onRetry stays, and the observers and calls are the same. A fragment whose type argument doesn't match the view model it actually gets should now fail to compile rather than fail at runtime. The main thing to pin down is that everything builds, and that checkout's retry and observers still react to cart events and loading state as before.